Several public fields in the shared asset class have misspelled or meaningless names: XMLREADRE for the level-pack XML text, msscr for the XML parser, mediunHillsBackGround, mediumCsloudsBackGround, Threetext, and number1 for the fruit vertical offset. They make the level loader and renderer hard to read and search. Rename them to clear, correctly spelled names everywhere they are used, without changing behaviour.

The level loader picks data1/pack01.xml, pack02.xml or pack03.xml by LevelSelector.DIFFICULTY being 0, 1 or 2, and stores the text in Assets1.XMLREADRE. For any other value the field keeps its old contents. It then parses that text with Assets1.msscr into XMLELEMENT and takes the child at world.stageid. Neither name says what the thing holds. I'll rename the string to XMLTEXT and the parser to xmlReader, and keep the comment about difficulty in line with the new field name. The XMLELEMENT and XMLOUTPUT names stay as they are. I'm only renaming here, not rewriting the loading logic, so the quirk where an out-of-range difficulty reuses the stale string stays as it is.

Because these are public static fields, every reference has to change with them. Assets1 owns the declarations and the sprite setup for the medium backgrounds and threeText. WorldRenderer draws Assets1.threeText, the clouds and hills sprites, and gameScreen.fruitSwing in place of number1. Anything else that touches these fields probably needs a search as well, the game screen for number1 above all. The compiler will catch any reference that gets missed. A quick check should be that loading a stage at each difficulty still gives the same maxclicks and layout.